Every repository class in the app names the LiveData it hands back `authMutableLiveData`, even when the data has nothing to do with authentication. In the profile repository, the three calls that fetch the user profile, save user info and complete signup all use that name, and the schools, schedule, survey, roster and answer-saving repositories do the same. Anyone reading a 401 refresh path or a return statement has to stop and work out what the variable actually holds. Each local should be named for the data it carries. Behaviour must stay exactly as it is.

In this repository, `getProfileRepo`, `setProfileRepo` and `setProfileRepoSignup` each create a raw `MutableLiveData` called `authMutableLiveData`. Each one enqueues a Retrofit call. When the body is non-null it sets the body as the value. When the body is null and the code is 401, it passes the same object to `refresh` along with a type string: "loyalty", "user" or "signup". The method returns that object. The name probably comes from copying an auth repository. Nothing in these methods deals with authentication except the token refresh on 401, and that makes the name more misleading, because it looks as though the LiveData holds auth state.

The fix is a purely local rename. In all three methods of this file I will call it `profileLiveData`, since each one delivers a `UserProfile`. The other repositories get names that match their payload: `schoolsLiveData`, `scheduleLiveData`, `surveyLiveData`, `rosterLiveData`, and `answerLiveData` in both answer-saving repos. One could argue for giving the three profile methods different names, such as one for signup. They all return `MutableLiveData<UserProfile>`, though, and they are separate method scopes, so one shared name is clearer and keeps the refresh calls reading the same way.

I am also tempted to tidy other things: add the missing generic type to the raw `MutableLiveData`, remove the duplicated Gson logging in the signup path, or set a value in `onFailure` the way `SchoolDataRepo` does. I am holding back on all of these. Each one would change what observers see, or it mixes a readability cleanup with a behaviour change. This task is only about names.

The edge cases here are about references, not logic. Every use must pick up the new name: the `setValue` call and the argument to `refresh` inside the anonymous `Callback`, and the return statement after it. In the repos that stash the LiveData in a `pending` field before calling `AccessTokenRepo.getRefreshToken`, that assignment must also use the new name. Otherwise the 401 retry would either fail to compile or, worse, write to a different object. These are locals captured by anonymous classes, so they have to stay effectively final, and renaming them doesn't change that. Nothing outside each method can see these names, so no callers, view models or interfaces need to change. I should still grep the project for any leftover `authMutableLiveData` to make sure every repo is covered, including files I haven't opened yet.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. A successful profile fetch should post the body to the returned LiveData. A 401 should reach `refresh` with the same LiveData instance that was returned, so the retried result lands where the observer is listening. A failure should leave the value unset in the profile methods. If those tests pass before and after, along with a clean compile, the rename is safe.